The payment click handler reaches into the add-data dialog and the user data adapter through awkwardly named members (`viewModel$delegate`, `fragmentHost`). These no longer match the cleaned-up names used elsewhere, so the handler should use the plain names while behaving exactly as before.

The handler has two branches that need updating. When it saves the selected user bytes bag, it casts `addDataDialog.viewModel$delegate.getValue()` to `EditUserDataBytesViewModel`. When it opens the dialog for a bag, it takes the host `StatsFragment` from `userDataAdapter.fragmentHost` and reads its `simID`. The `$delegate` suffix is an unclear name for a lazily provided view model. `DataEditLongClickListener` already reaches the same host through `adapter.fragment`, so the adapter probably ends up with a single `fragment` field typed as `StatsFragment`. The related files also move from `StatsFragmentBase` to `StatsFragment`.

I'm changing only these member references. The cast, the `getValue()` call, and the null check on `simID` stay the same. I still need to check that `AddDataDialog` and `UserDataAdapter` actually expose `viewModel` and `fragment` under those names. A test should confirm two things: editing a bag still opens the dialog with the host fragment's SIM id, and saving still reads the dialog's view model.